The consult count from this background task is wrong when there are more than ten matching video consults. Only the first page is ever looked at, so the number tops out at ten. The count should reflect every consult of that status, not just the first page.

Right now `call()` asks `activity.mStub.getVideoConsultList(1, 10, new int[]{1})` for page 1 with a page size of 10 and returns the size of that one page, or 0 if the entity or its consult list is null. Anyone with more than ten consults of that status sees ten. The cause is that the request is paged and nothing asks for the following pages.

I'll loop over pages starting at 1 and keep a running total. I stop when a page comes back null or has a null consult list, returning what I have so far, or when a page holds fewer than 10 items, which means it is the last. That way a failure on a later page doesn't throw away the earlier counts. One case to watch: when the total is an exact multiple of ten, the loop makes one extra request that should come back empty. Raising the page size would only move the cap somewhere else, so paging is the better fix.

A test should pin down the totals for 0, 9, 10, 11 and 25 consults, plus a null response on a later page.